ThirdPartyDiscount still extends an InsuranceOption from a package that is being retired, and it overrides itemId, title and logoUrl as properties. The shared common.InsuranceOption declares these as abstract functions instead. The class needs to compile against the common base so discounts keep working in the selection sheets.

Right now ThirdPartyDiscount imports insurance.InsuranceOption and overrides itemId, title and logoUrl as get-only properties. The base class in common declares getItemId(), getTitle() and getLogoUrl() as abstract functions. Property overrides do not satisfy those function declarations, so the class won't compile once it points at common. The neighbouring option classes, CarConstructionYear and ThirdPartyCover, are moving the same way. The KDoc explains why the JSON "title" key is bound to titlex: it would clash with the title override. That reason still holds, because a title property on a subclass would collide with getTitle() on the JVM. So I keep titlex and its @SerializedName.

The fix is a direct translation. getItemId() returns id.toString(), getTitle() returns titlex, and getLogoUrl() returns an empty string. Values stay as they were. I won't add my own title property to keep call sites working. Callers that read .title, such as the result fragment, switch to getTitle() in the same effort. The base class now exposes itemId as a property with a JvmName, so readers of itemId keep working. I still need to check whether any other caller reads discount.title or logoUrl. A test should confirm that a deserialized discount reports its id as a string, its JSON title from getTitle(), and an empty logo URL.